The hand-written serializer for IdentityActionDto does not build against the kotlinx.serialization API the project now uses. It has no imports for the library types it refers to, its deserialize takes a decoder type the library no longer offers, and its null checks for content and error call a defaults query that no longer exists. When decoding meets an element index it does not know, it calls an unclear helper from an unrelated package and returns null instead of failing. The serializer should compile, reject unknown fields with the library's usual error, and keep omitting null content and error unless defaults are requested.

The serializer implements GeneratedSerializer by hand. In deserialize it loops over decodeElementIndex: index 0 is the required generationStatus string, and indexes 1 and 2 are the nullable content and error, read through ContentSerializer and ErrorSerializer and tracked in the bit mask i. Any other index goes to com.adjust.sdk.sig.f.a, and then the method returns null. That unclear call has nothing to do with serialization. Returning null from a serializer for a non-null class hides the fault and hands the caller an object that should not exist. The file also names SerialDescriptor, CompositeDecoder and the others without importing any of them, and it types the decoder as ValueDecoder, which the current API has replaced with Decoder.

For the unknown index I want to throw UnknownFieldException(decodeElementIndex), because that is what the plugin-generated serializers do. I am not writing my own exception or message. Callers already catch SerializationException, and UnknownFieldException is a subclass of it. A missing generationStatus is already handled: IdentityActionDto's seen-based constructor calls throwMissingFieldException when bit 0 of the mask is clear, so I leave that path alone.

On the encoding side, the comment says a null content or error is left out unless the encoder writes defaults. CompositeEncoder no longer has a plain shouldEncodeDefaults(). The current check is shouldEncodeElementDefault(descriptor, index), which also respects per-element settings, so I pass index 1 for content and 2 for error. A non-null value is still always written, and generationStatus is always written through encodeStringElement.

I also add the kotlinx imports the file needs. BuiltinSerializersKt, StringSerializer and PluginGeneratedSerialDescriptor are probably used by the descriptor and childSerializers further down, so I import them together with the rest. Tests should cover four things. Encoding with default Json settings and both fields null should give only generationStatus. With encodeDefaults on, the output should include explicit nulls. A round trip with content or error present should keep them. Input without generationStatus should fail with a missing-field error. Pinning the unknown-index throw probably needs a stub decoder that returns an index outside 0 to 2.